The gift panel's settings column draws its ten toggle rows and its gift button through helpers with unclear names (a_2.a for every switch, S.i_2.a for the button). Nothing at those call sites says what component is drawn or what defaults apply. The panel should use the standard Material3 Switch and Button directly, so it looks and behaves like stock Material3 and anyone reading it can tell what each row holds. Every row must keep its current checked value, its cached toggle callback and its place in the layout. The gift button must still fire onGiftButtonClick and show the shared content.

Today the column builds ten rows in a fixed order. Each row opens a node with a row measure policy, adds a label, caches a Function1 callback with remembered values, draws a switch and closes the node. The rows are public text, public GIF, local and remote wave, local and remote avatar frame, user on mic, random user on mic, normal gift and full-screen gift. Every switch goes through androidx.compose.material3.a_2.a with the checked flag, the callback, null, false, null, the composer and 0. The gift button sits inside the remote-wave row, after its switch, and goes through S.i_2.a. It takes the cached Function0, eight more slots, the shared GiftPanelSingletons.buttonContent, the composer, 805306368 and 510.

The problem is that neither helper says what it is. I cannot tell from the switch call which of its positional nulls and false is the modifier, the thumb content, the enabled flag or the colors. I also cannot tell whether a default mask is applied inside. The top bar files that change with this already drop their own icon-button wrappers for IconButtonKt.IconButton, so this panel should follow the same pattern.

For the switches I call androidx.compose.material3.SwitchKt.Switch with the full parameter list: checked, onCheckedChange, modifier, thumbContent, enabled, colors and interactionSource, then the composer, a changed value of 0 and a default mask of 124. As I read that mask, it sets the default bits for modifier through interactionSource. So the false in the enabled slot is only a placeholder, and the switch probably takes Material3's default of enabled. I should confirm this against the Switch signature in the version we build with, because a wrong bit would quietly disable all ten toggles. I keep the checked flags and the cached callbacks exactly as they are, so what each row means does not change.

The button is simpler. The argument list already matches ButtonKt.Button: onClick, then eight optional slots, then content. The changed value of 805306368 and the mask of 510 still fit, so only the call target changes. I keep it inside the remote-wave row, before that row's endNode, because moving it would change the layout. I also considered keeping the wrappers and just renaming them. I decided against it because that still hides the default mask, while the direct Material3 calls make the defaults plain at each call site.

Outside this file, the top bar content classes make the matching switch to IconButtonKt.IconButton, with enabled now passed as true and a mask of 28. Once nothing calls a_2.a, S.i_2.a, B_2.a or ButtonRenderer, they can probably go, but I still need to search the project for other callers first. The imports here and in the other files have to line up with the new calls.

A test should check that each of the ten switches shows its own checked state and that toggling one calls only that row's callback. It should also check that all the switches are enabled, which confirms the mask is read the way I expect. Clicking the gift button should call onGiftButtonClick exactly once and show the shared button content. Finally, the row order and the spacer before the gift-target column should stay as they are.